When the incoming verification text is shorter than expected, the verification code extraction crashes. For example, a message like "code:48" with fewer than four characters after the colon does this. Any short message should yield whatever characters are there, up to four, instead of throwing.

Right now the handler in VerificationManager finds the first colon with indexOf and calls substring(index + 1, index + 5). It takes four characters after the colon, or the first four when there is no colon and index is -1. The fixed end index is the problem. If fewer than four characters follow the colon, or the whole content is under four characters when there is no colon, substring throws StringIndexOutOfBoundsException. That throw happens inside the message handling, after codeButton is re-enabled but before USER_CODE_MESSAGE is sent.

I'll cap the end index at content.length() with Math.min, so the result is up to four characters. I'm not adding a separate length check with an early return, because a short partial code is still more useful to pass on than nothing. The start index needs no guard: index + 1 is at most content.length(), so a trailing colon gives an empty string. I'll update the comment to say "up to four". Tests should cover a normal "code:4821 ..." message, a short code after the colon, a trailing colon, and content under four characters with no colon.